The live-preview screens log through a utility class with the unclear one-letter name `p`, imported from `com.blankj.utilcode.util`, with calls like `p.b(...)`. Anyone reading or maintaining these screens cannot tell what those calls do or at what level they log. The library's named logger, `LogUtils`, should be used instead, at the same level as today, so the log lines are readable and easy to search. Log messages, tags and app behaviour must not change. Only the logging calls should become clear, consistently across the MStar, NVT, HC and remote live-play screens.

In `MStarLiveActivity` every diagnostic line goes through `p.b(new Object[]{TAG, "..."})`. That covers the settings, record and playback branches of `handleIconAction`, the URL check in `onStartRequested`, `onWifiDisconnected`, and the record-timeout branch of the handler, where `recordingSeconds` reaches `maxRecordSeconds`. The class name `p` and its method names `a` and `b` say nothing about their purpose. A reader has to check the library to learn that these are log calls and which level each one uses. That makes the code needlessly hard to follow, and it makes grepping for debug logging unreliable.

The fix is to call the library's named logger directly. From how the sibling fragments are used, `p.b` is the debug-level entry point and `p.a` is verbose. So here `p.b` becomes `LogUtils.d`, and in `RemoteLivePlayFragment` `p.a` becomes `LogUtils.v`. I am mapping each call one-to-one and not raising or lowering any level. Changing levels would change what shows up in logcat filters, and that is a separate decision from readability. I am also not touching the log text, because people may already search for strings like "startToPage SETTINGS,stopLivePlay".

This activity passes an explicit `new Object[]{TAG, msg}`, while `NvtLivePlayFragment` passes `TAG, msg` as two arguments. I could normalise these to the two-argument form, but that is a different change. With an explicit array, the array binds directly as the `Object...` parameter, so `TAG` is passed exactly as it would be in the two-argument form. That is how it already behaves, so rewriting the call shape would not alter the output format. I am keeping the argument form exactly as it is and changing only the receiver and method name. I still need to confirm that `LogUtils.d` and `LogUtils.v` accept `Object...`, so that the array binds the same way it did before.

The import `com.blankj.utilcode.util.p` has to be replaced with `LogUtils` in each file I touch, or the build breaks. The same swap is needed in `HCLivePlayFragment`, `NvtLivePlayFragment`, `RemoteLivePlayFragment` and probably other files that import `p`. Once every call site in the project is converted, nothing should import `p` any more. I will search the project for any remaining `util.p` imports and for bare `p.a(` or `p.b(` calls.

There is no new behaviour to test, so the main check is that the project compiles with no reference to `p` left. Beyond that, a run-through of the live screen should show the same messages at the same level as before. That means opening settings, record and playback, starting without a URL, letting recording hit the time limit, and dropping Wi-Fi. In particular, "mRecordingTime timeout,doClickTakeRecord" and "onMStarDeviceDisconnect" should still appear at debug level with the same text.